The operation classes call the request body composer through an import alias, `RequestComposer`, rather than by its real name, `OperationRequestBodyComposer`. A search for the class misses these call sites, and a reader has to check the imports to learn what is being called. Every operation file should refer to the composer by its real name. The request bodies sent to the server must stay exactly the same.

In this query, all three `composeRequestBody` overloads call `RequestComposer.compose`, and `RequestComposer` is an alias for `OperationRequestBodyComposer`. The one-argument and no-argument overloads pass `false, true` with the given or default `ScalarTypeAdapters`. The three-argument overload passes the caller's two flags straight through. Nothing is wrong with what gets sent. The alias just adds a layer of indirection. I want to drop the alias from the import and call `OperationRequestBodyComposer.compose` directly. I am not touching the `ResponseParser` alias or any other import in this pass. I am keeping the arguments, their order, and the existing comments exactly as they are, so the calls to the composer are the same as before.

The same alias appears in the other operation classes, including GetMappedChatOfContestQuery, GetUserInfoQuery, GlRanksQuery, ChannelAndConnectionInfoQuery, PayWithCardMutation and PayAndSaveCardMutation. Those files need the same edit, or the codebase stays half-converted. In each file the import and every use have to change together. If any use of `RequestComposer` is left behind, that file will not compile. So the first check is a clean build plus a search for leftover `RequestComposer` references. A useful test would compose the request body through each of the three overloads and assert the bytes match what the old code produced. That pins down that the `false, true` defaults and the caller-supplied flags still reach the composer unchanged.